The error dialog code in ErrorDialogHost no longer compiles. It still passes the dialog style to ConfirmDialog2 through a named argument that the constructor no longer accepts. Both places that build the confirm dialog need to pass the style again, so error messages still show with the intended look.

ErrorDialogHost builds a ConfirmDialog2 in two places. The first applies the result directly, sets a dismiss listener only when a message list exists, and configures the dialog as cancelable without a cancel button. The second first returns early if messageList already contains the message, then builds the dialog with a builder. Both calls pass ResourceIdSubset.resIdSubsetA under the named argument resIdSubSet. ConfirmDialog2's constructor probably now names that parameter themeResId, since the value is a theme resource. Kotlin binds named arguments by name, so both call sites fail to compile until they use the new name.

The fix is to rename the argument at both call sites and keep the value unchanged. I could pass it by position instead, but the named form stays clear and fails loudly if the signature changes again. Nothing else about the calls needs to change: configure arguments, cancelable, the dismiss-listener logic and the duplicate check stay as they are. I still need to check whether other callers of ConfirmDialog2 use the old name. A test only needs to confirm that the module builds and that an error dialog still shows with the subset A theme.